Going full screen while a camera is playing rotates the phone to landscape, and leaving it rotates back to portrait. Nothing currently checks that the same playing screen survives this round trip. Wanted: a live test showing that turning and un-turning keeps the player alive, hides and restores the title bar, and keeps the stream flowing.

When the fullscreen button is clicked, the player asks for landscape through its requested orientation. Back leaves full screen and asks for portrait again. Under Robolectric nothing actually rotates. So I need a small helper that reads `getRequestedOrientation()`, sets the "+land" or "+port" qualifier to match, and passes the new configuration to `playerScreen.configurationChange`. That should behave the way the system does when the manifest declares the screen handles orientation changes itself, so the activity is not recreated. I then idle the main looper. I go through `configurationChange` rather than a recreate because recreating would not test what users hit. The key assertion is that `playerScreen.get()` is still the same `player` instance afterwards.

In landscape the title bar should be hidden. Leaving full screen takes two back presses: the first closes the landscape guide, which is shown only once, and the second exits full screen. After turning back, the title bar must be shown again, and the activity must not be finishing, because a single stray back would close it. Last, I wait until `flow()` ends with "K/s" to confirm the stream keeps playing.